The docking bar has three places that give a dockable's content back to its view when it leaves a floating or sliding frame: detaching a dockable, turning floating off, and turning sliding off. Each one repeats the same steps by hand, with slightly different casts and comments. This makes the cleanup easy to get wrong in one place and not the others. Detaching every dockable also clears the bar's bookkeeping a second time after each dockable has already been detached. I want one consistent take-back behaviour for all three, and the redundant clearing gone, with no visible change for users.

Today detach, the floating toggle and the sliding toggle each do the same four steps. They fetch the dockable's container, dispose the window that holds it, remove it from its parent, and call attachContainer so the view reinstalls it. The floating paths cast to Container and the sliding path casts to JComponent, and the comments differ, but the steps are the same. I'll move them into one private helper that takes a Dockable<JComponent>. With that type, getContainer already returns a JComponent, so no cast is needed. Each call site then states only what differs: the floating toggle still sets DOCKED before setActive so the docked branch shows the dockable, and the sliding toggle still sets DOCKED and re-shows an active dockable. I'm keeping the order of steps exactly as it is. The window is disposed, then the content leaves the frame, then attachContainer runs. This matters because attachContainer must not find the component still parented in the floating frame.

The detach-all method loops over the dockables and calls detach on each, then clears dockingButtons, dockingStates and dockables. Since detach reads the state out of dockingStates for each dockable, it probably also removes that dockable's entry and its button. If so, clearing those two maps afterwards does nothing. I still need to confirm in detach that both entries really are removed before I drop those two clear calls. If they are not removed, dropping the calls would leak entries. The dockables list still gets cleared, followed by update().

For tests, I want to pin down three cases. Detaching a floating dockable disposes its window and puts the content back in the view. Toggling floating off shows the dockable as docked and active. Toggling sliding off on an active dockable shows it again. After detaching all dockables, the bar should report no dockables and keep no leftover state or buttons, so that attaching one of them again starts clean.